When connecting to a Bluetooth printer, the saved "print_device" should be tried first and the other paired printers after it, in a steady order. Today the saved printer is picked separately inside the connect step, so the tried order can drift from the device list.

Right now connectTo reads "print_device" from prefs, scans the given list, and connects to the matching device if there is one, otherwise to list.get(0). Picking a device from the middle of the list here probably does not match how callers step through the list. If a caller drops the head after a failed attempt, the saved device stays in the list and is chosen again while the first entry is never tried. The order would also be decided in two places. I want the list's order to be the single source of truth, so connectTo always takes list.get(0).

That means pairedDevices has to put the saved "print_device" first. I need to check it does this, and that a missing or empty pref leaves the natural order. The null-or-empty check that calls stopConnecting stays as it is. Tests should pin three things: the saved device is connected first even when it is not first among the paired devices, a failure moves on to the next device, and an empty list stops connecting.